Several screens show longer text in single-line labels, such as the terms and "do not show again" checkbox captions in the template agreement panel, warnings, subjects, names and prompts. On narrow phone screens this text gets cut off or overflows instead of wrapping, so users can't read it. This text should wrap across lines and stay fully readable.

Today TemplateAgreementPanel builds termsCheck and hideCheck with createTermsCheck and createHideCheck. Each returns a widgets.Label holding a full Portuguese sentence ("Estou ciente dos termos de utilização do aplicativo.", "Não exibir esta mensagem novamente.") and sets the text colour with l9().Q0(ColorPalette.colorForestGreen). A plain Label draws its text on one line, so on a narrow device the sentence is probably truncated. The same pattern occurs across the app, in anticipation warnings, message subjects, attachment names and the PIN prompt. I'm switching all of them to widgets.SpanLabel, which wraps, rather than shortening the strings or adding manual line breaks. Those would depend on screen width and font.

In this file the field types, the factory return types and the constructors change, and the styling call stays the same. I still need to check that SpanLabel exposes l9() with the same style semantics, and that nothing relies on these being Label instances. A test should render the panel at a narrow width and confirm both captions wrap and the green colour is kept.